The view-binding code in our fragments and activities still casts every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. The login screen alone has about fifteen of these, and the same pattern repeats across the news, tab, message and notification screens. With the generic `findViewById` in current AndroidX/SDK these casts are redundant. The IDE flags them, and they add noise that hides the real logic. Please remove the redundant casts throughout so that view lookups rely on type inference. Behaviour must stay exactly as it is.

In `LoginFragment.initAllView` every widget is looked up with an explicit cast. That covers the close icon, the login and register input layouts, the name and password fields, the buttons, the agreement checkbox and the two agreement TextViews. `mLoginClose` is even assigned twice, once before the click listener is set and again after the Handler is created, and both assignments carry a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target field type, so these casts only repeat what the field declaration already says. That is why the IDE warns on each one.

The fix is simply to drop the cast prefix and let assignment to the typed field drive inference. I keep each field's declared type unchanged, so the runtime check stays at the assignment, where the compiler inserts the cast, and the failure mode stays the same: a ClassCastException if the layout's view type doesn't match. The other option the code suggests is moving to view binding or removing the duplicate `mLoginClose` lookup. Both would be behavioural or structural edits, so I keep this purely mechanical and leave the duplicate as it is.

The same pattern applies elsewhere. `NewsContentFragment`, `Tab1Fragment`, `NewsContentActivity`, `NotifyInfoFragment`, `Tab2Fragment`, `MessageFragment` and `MmNewFragment` all cast `findViewById` results. The tab adapters in `Tab2Fragment` and `Tab3Fragment` also cast `holder.getView(...)`, which presumably works only if `getView` is itself generic. That still needs a look before I drop those casts. For local variables like `imgNews` or `textView` the declared local type carries inference, so that case is fine. Inference fails when a subtype method is called straight on a result without an intermediate variable. I should scan for that.

No new behaviour needs testing. A clean compile proves the inferred types line up. Launching the login screen and toggling between login and register, plus opening the tab and news screens, would confirm that no layout type mismatches surface.